The questioning screen's title-bar cancel and submit buttons do nothing when tapped. The voice button and the Sina and QQ Weibo sync buttons do nothing either, so users cannot ask questions, dictate, or share. Each tap should do its job and record its analytics event.

QuestioningActivity already has the actions these buttons need: finishActivity(true) for cancel, plus submit(), voice(), sinaSync() and qqSync(). Nothing routes a tap on the view IDs to them. I'll add one private inner class, an OnClickListener that switches on v.getId(). Cancel calls finishActivity(true). Each of the other four first logs its MobclickAgent event (ask_submit_count, ask_voice_count, ask_synchronize_sina_count, ask_synchronize_qq_count) and then calls its action. One shared listener fits the single-switch style better than five anonymous classes, and it keeps the event names in one place. I'm not making the activity itself the listener, since it already implements the emoji interfaces.

Still to do: create one instance in onCreate and attach it to each of the five views. I need to check that those IDs exist in the layout under these spellings, including "cancle". A test should click each button and confirm its action runs: cancel finishes the activity, and submit sends to the server.